The format/string core carries dead weight. Take `FormatEncoding.unifyWith`: nothing appears to depend on it any more, and alongside it sit stale TODO comments and other unused helpers. Clear this out so the code is easier to read and maintain. Observable behaviour of packing, unpacking and string operations must stay the same.

`FormatEncoding.unifyWith` combines two encodings into one. DEFAULT yields to the other encoding. Either ASCII variant wins as ASCII_8BIT. UTF_8 with UTF_8 stays UTF_8. Any other pairing throws UnsupportedOperationException. I am removing it because it looks unused, but before deleting it I still need to search the project for callers, including format compiler nodes that may once have merged directive encodings. `find` keeps the same mapping, and its fallback to ASCII_8BIT is unchanged. The 2018 TODO saying the class "needs to be rethought" records no concrete work, so I am dropping it along with the method.

This is part of a wider sweep of unused code. In StringNodes, the `frozen` helper and `fromBuilder` go. In TruffleRegexpNodes, `search` goes. In RopeOperations, `codePoint` and `encodingOfName` go. BytesResult loses its unused length and taint fields. No new behaviour is intended, so the existing pack/unpack and string tests are the check. What matters is that the whole thing compiles and that format results keep their encodings.